The service order detail tests build an unfinished order by taking a finished one and overwriting its status with "WAIT_TAKE". That is a state the app never produces itself. What I want covered instead is the order exactly as the app creates it: a fresh reservation. Its detail page should show "预约中", offer "取消订单" in the bottom bar, and never offer "评价". The finished-order case should also be realistic. It should be a reservation that the worker has served, the customer has fully paid and accepted, so rating is tested against a believable order.

Today `finishedOrder()` posts the reservation body to the test server and reads back the new id. It then mutates the stored order to "FINISHED" and sets the worker_serve_order status to "FINISHED". The not-yet-finished test then overwrites that with "WAIT_TAKE" and expects "待接单". So the test for a pending order starts from a finished one and patches one field back. Everything else on that order, including the inner worker status, still claims the job is done. That is a contradictory state, and it says nothing about what a customer sees right after booking.

I am splitting the helper in two. `reservedOrder()` posts the same body and returns `server.orders.get(id)` untouched, so its status is whatever the server assigns on creation. `finishedOrder()` builds on it and sets the outer and worker statuses to "FINISHED". It also sets `unpaid_price` to 0, because a finished order that still owes money is probably not one the app should invite the customer to rate. With it set, the rating tests don't hinge on a leftover balance.

The renamed test, `aReservedOrderCanBeCancelledButNotRated`, pins three things on the detail page of a fresh reservation. The page shows "预约中", the bottom button area (`R.id.rl_bottom_btn`) contains "取消订单", and "评价" appears nowhere on the page. I still need to check that the server's initial status for a created order really maps to "预约中" in the app's status labels. I also need to check that cancelling is offered in that state. If either isn't true yet, the app side needs adjusting alongside this test. The other tests that call `finishedOrder()` should keep passing, since the order they get is still finished, now with nothing left unpaid.